Umeng is initialized at app start without the app key from the manifest or the channel name. Today the recorded init carries only the device type and an empty push secret, so analytics can't be attributed to the app or channel. Umeng should be initialized with the manifest's key and the SDK's channel.

At startup, GameProxyApplication.onCreate sets up Umeng after ZeusSDK. The Umeng call log shows the init as "UMConfigure.init(1,)": only the device type and an empty push secret. Neither the key nor the channel is passed. The SDK already knows the channel, since getChannelName returns "xiaomi" in the start test. The key is probably a meta-data entry in the manifest, and the test manifest probably holds "snow-umeng-app-key". So the Umeng manager should read that key from the application's metadata and take the channel from ZeusSDK. It should not hard-code either value. I still need to check how a missing key is handled, probably by passing null or skipping init.

The start test should assert that the log contains "UMConfigure.init(snow-umeng-app-key,xiaomi,1,)" alongside the setScenarioType call. The UmengManagerUtils test's expected sequence changes to match. The Umeng call-log shim probably also has to record the key and channel arguments.